The privacy screen's loading dialog is held through a type and method whose names say nothing, `ug4` and `i()`. That makes the screen hard to read and hard to test. The field should have a readable type whose state a test can check: that it is showing, what its label says, and that it hides once the page finishes loading.

Right now PrivacyActivity keeps its dialog in a public `ug4` field set by `createLoadingDialog("Loading Privacy")`. In `onPageFinished` it hides the dialog by calling `i()`. The name `i` is unclear, so anyone reading the WebView client has to guess that it dismisses the dialog. A test also can't sensibly assert on the dialog's label or visibility through that type. I'll switch the field to a `LoadingDialog` type, create it with `showProgressDialog` from BaseAdActivity, and hide it with `dismiss()`. Both probably come from changes in other files, and I still need to check that they exist with those signatures and that no other caller relies on the old names.

The existing comment says the page starts loading before the client is attached. I need to confirm the dialog is already showing before `loadUrl` is called, so that a fast finish still dismisses it. The test should check three things: right after setup the dialog is showing with a `detailsLabel` reading "Loading Privacy"; the last loaded URL is the expected one; and calling `onPageFinished` hides the dialog. A second test should click Accept and check that `PrefManager.KEY_PRIVACY_ACCEPTED` is true, that LoginActivity starts, and that the activity finishes. Decline is left out of the test because it calls `System.exit`.